An easing curve whose acceleration or deceleration fraction is zero, for example accel 0.3 with decel 0, currently gets no Bezier curve and stays linear. Only when both fractions are zero should the easing be plain linear. An ease-in-only or ease-out-only curve should come out as requested.

Right now EasingCurve clamps the acceleration fraction `af` and the deceleration fraction `dc` to the range 0 to 1. It then builds the cubic Bezier only when both are greater than zero. So an ease-in-only or ease-out-only request falls through and never gets a curve. Relaxing the check to "either is positive" fixes that. The control points (0,0),(af,0),(1-dc,1),(1,1) already collapse correctly when one fraction is zero: x1 becomes 0, or x2 becomes 1, and the curve becomes a pure ease-out or ease-in.

There is a second inconsistency. x2 is computed from `decel.getFraction()` rather than the clamped `dc`, so an out-of-range decel could put x2 outside 0 to 1. I'll use `dc` and fix the comment to match. Whatever handles the zero-zero case after this block probably still needs a look.

Tests should check these cases:
- accel 0.3, decel 0 gives a non-linear curve.
- accel 0, decel 0.2 gives a non-linear curve.
- Both zero stays linear.
- A decel above 1 is clamped before x2 is computed.